When a game is already cached, for example because a list query loaded it, looking it up again hands back the cached entry with whatever user ID and uuid it had before. A later device application then carries the wrong user. Every lookup should reflect the current caller's user ID and uuid.

The cache lookup in GameBoxManager copies `gameInfo.userID` and `gameInfo.uuid` onto the inner entry only inside the miss branch, after a fresh fetch succeeds and before the entry is put into `gameInfoCache`. On a hit, the cached object comes back untouched. So an entry that a list query filled keeps stale or empty identity values. The doc comment describes this as intended, but it is wrong for callers like `applyCloudDevice`, whose resulting control should carry the caller's user.

I'll move the two setters after the cache branch so they run on both hit and miss, and rewrite the doc comment to match. The null return on a failed fetch stays before them, so no null dereference. The cached object is shared and gets overwritten with the latest caller's values. That's acceptable here, but probably worth a look if concurrent callers matter.

The test should query a game so it's cached, set the user on the returned info, apply a device, and assert that `control.getGameInfo().getUserID()` equals that user.